When the bean reads its default refresh/customize values from a classpath resource, the opened stream is never closed. Repeated refreshes can therefore leak file handles. The trace output is also misleading: the closing trace calls at the end of some methods, including readRefreshData, look like method entries rather than exits. Streams should always be released, and the trace should show where each method exits.

The method that reads default values gets fileCustomize from getResourceAsStream and passes it to ivDirData.loadFromFile. After that it never closes the stream, either on success or if loading throws. Wrapping the load in try/finally and closing there releases the stream on both paths. Using try-with-resources instead would make me restructure the null check around throwCimException. A close failure should not hide a loading exception or break an otherwise good load, so I catch the IOException from close() and send it to CimDefaultPlugin.cvTrace.traceException instead of rethrowing. That means java.io.IOException needs importing. The null branch stays as it is.

Separately, the internalCall at the end of a method, and the one just before readRefreshData returns refreshDataLoaded, pass true as the second argument. This is probably the same value the entry trace uses. These calls sit at method exit, so I switch them to false, which presumably marks an exit. I should still confirm what that flag means in the trace API. A test should check that the resource stream is closed after a normal load and also when loadFromFile throws. It should also check that an exception from close is traced and not propagated.